The server's success code "200" is written out as a string literal in many screens' response handlers, including the notice list pagination. I want every screen to test success against one shared definition, so the value lives in one place and no screen drifts from the others.

In this fragment, two response handlers gate list updates on "200".equals(myOrdersNoticeBean.code). Any other code shows the server's msg and keeps the current data. The same literal is repeated across many fragments and activities: TuiJianGiftFragment, HomeFragment, MainActivity, InvoiceActivity and more. It is a magic string with no single owner. I plan to swap each literal for OK_CODE, used unqualified. That probably means it is defined on, or reachable through, BaseFragment and BaseActivity, and I need to check that every class touched can see it.

I keep the order as constant.equals(code), not code.equals(...). That way a null code still reads as failure instead of throwing. The constant has to stay the string "200", not an int, because code is compared as a string. Comments that explain the literal comparison become redundant, and some of them go. The behaviour does not change. A test should check that "200" still takes the success path, and that a null code or any other code still shows msg.